The settings screens call the app's injection-or-restart helper and the settings adapter in a form that no longer fits those APIs: the helper now hands the component to its block as the receiver, and the adapter's list is exposed as an `items` property. Call sites should follow the current APIs so the screens keep building and working.

Right now `NotificationSettingsActivity.onCreate` calls `invokeOrRestartApp` with a block that takes the component as a named parameter, `mobileComponent`, and calls `inject(this)` on it. The observer on `viewModel.items` pushes each list through `settingsAdapter?.setItems(it)`. I'll switch to the receiver form and call `inject` directly. Inside a receiver lambda a bare `this` means the component, not the activity, so I have to write `this@NotificationSettingsActivity`. That qualifier is the main trap. The adapter update becomes a property assignment, and the null-safe `?.` stays so a missing adapter is still skipped.

The order must not move: injection still has to finish before `ViewModelProvider` reads the injected `viewModelFactory`. The other call sites need the same treatment. That includes the other settings activities and the onboarding activities. Fragments and views use `context.invokeOrRestartApp`. `setupListWidth` and `billingProvider.products` also change their calling form. A test should check that the view model is created after injection and that each `items` emission replaces the adapter's whole list.